When a user picks a PDF and it cannot be turned into a local file, the app still marks that document slot as selected. It may then upload a stale or missing file, and the user gets no feedback. A failed pick should be reported and should not mark or upload anything. PDF uploads should also be sent with a proper content type.

Right now the document-pick handler calls FileUtil.from(contexts, uri) inside a try block. On IOException it only prints the stack trace and carries on. pdfPath keeps whatever value it had before, and pName stays null. The code after the catch then sets flags such as isSelectDoc1FirstPage based on imageSelection, so the slot looks filled even though the new file never resolved. The later upload reads pdfPath, so it can send an old document or fail in some less obvious way. The simplest fix is to show a short "Failed!" toast in the catch and return early, so none of the flag-setting or upload code runs. That matches the comment's intent better than trying to reset pdfPath and pName.

Separately, the upload builds its RequestBody with MediaType.parse("pdf"). That is not a valid type/subtype string, so the request probably goes out without a usable content type. I'll change it to "application/pdf" and leave the image branch as "image/jpg". A test should check that a failing FileUtil.from leaves every selection flag untouched and triggers no upload. It should also check that the PDF multipart part carries application/pdf.